The command line does not accept an `--error` option for ataf error handling, so passing it fails to parse. Worse, after any parse failure the tool only logs and prints the message and carries on. I want `--error` accepted, and a bad command line to stop the run.

Today `ParseArgument` builds its options with `OptionBuilder` and adds each via `opt.addOption`. When parsing fails, the catch block writes the message with `TestInfoWriter.writeDebugToFile` and `writeQamsErrorToFile`, prints "command parse error!", and then falls through. The code below the catch keeps going, including the flag that selects a later branch. So a half-parsed command line still drives a run, with whatever state was left. An unrecognised `--error` is one way to hit this. I'll register `error` as a long option with the description "ataf error option." and no argument, like `pass_info`. Where its value is read probably needs a look elsewhere.

For the failure path, I'll call `System.exit(-1)` inside the catch, after the three messages are written. That way the debug and QAMS error files still get the text and the caller sees a non-zero status. I'm not rethrowing: the callers probably don't expect a checked failure here, and the aim is simply to stop. A test should check that `--error` parses cleanly, and that an unknown option ends the process with a non-zero exit once the error message is logged.